The shared performance and lifecycle logger names ("lo.performance.logger", "lo.lifecycle.logger") are typed out as string literals in many classes, including MqServiceClient. We want one authoritative definition for each name, so a typo or a later rename cannot quietly split output across differently named loggers.

MqServiceClient currently builds performanceLogger and lifecycleLogger from the raw strings "lo.performance.logger" and "lo.lifecycle.logger". The same literals are repeated across the Local, Dubbo, Http and Mq clients and protocols, facade classes, helpers and the metadata center. Nothing ties these copies together. A misspelling in any one of them still compiles and just creates a different SLF4J logger, which probably falls outside whatever appender configuration targets these names. I'm adding a common holder for the names and pointing every lookup at it. Wrapping logger creation in a factory method would hide more, but a string constant keeps the plain LoggerFactory.getLogger calls and fits both the instance and static fields.

In MqServiceClient the only changes are the new import and replacing the two literals. The per-class logger from getClass() stays as it is. The constants need to hold exactly the old strings, or existing logging configs stop matching, so a small test should assert their literal values. Every other class that uses these names has to change the same way. That includes TempDirCleaner, which also needs the import unless it already lives in that package, and I still need to check. After that, a search for leftover literals will show whether any were missed.